The photo-pin creation screen has several faults. Cropping an image writes the result to the original file's path instead of to a separate cropped file. The create-pin result broadcasts go out as implicit intents that any app can receive. When the last upload callback to arrive is a success, the pins are never submitted. Returning from the editor after scrolling the photo grid updates the wrong cell or crashes. I want crops kept as separate files, results delivered only to this app, submission or a failure message once every upload has reported, and edits that land on the right slot.

The first fault is in getCropPath. It builds cropPath by inserting "_croped" before the extension, then returns origPath. Every crop is therefore aimed at the source file, and the computed name is never used. Returning cropPath is the whole fix. Callers that rely on the returned path still need a check, because they will now see a new file next to the original rather than the original overwritten.

The two create-pin result intents in onSuccess and onError use the action "com.edu.mimu.ACTION_CREATE_PIN_RESULT" with no target, so they are implicit broadcasts. I will call setPackage(getPackageName()) on each, which limits delivery to our own package. The receiver that listens for this action probably lives in this app, but I still need to confirm that. If it lives somewhere else, the package restriction would stop it from receiving the result.

In the upload loop, the success callback only increments successCount. As far as I can tell, nothing in that branch decides when all uploads have finished. If the final callback is a success, submitPins is never called. The failure branch probably does the completion check already, but that needs a look. I will add the same check to the success branch. When successCount plus failedCount reaches count, it posts to mainHandler, because callbacks may arrive off the UI thread and both Toast and submitPins touch UI state. Inside that runnable, if successCount is zero or less, it shows the "上传图片失败！" toast. Otherwise it calls submitPins(board2, isOriginal). Using >= rather than == protects against a stray extra callback, but if both branches can see the threshold crossed, submitPins could still run twice. The existing comment says successCount counts callbacks that arrived, not pins actually published. I am not changing that here. The new check relies on the counter the way it is currently defined.

The modeThree result handler calls photoGrid.getChildAt(selectedIndex). getChildAt indexes only visible children, so once the grid is scrolled this returns the wrong cell or null, and on null the getTag call fails. I will subtract getFirstVisiblePosition() from selectedIndex and treat a null child as "off screen". In that case selectedPaths is still updated, and the cell picks up the new path when the adapter binds it again. The view's tag and bitmap are set only when pageView is non-null. An alternative would be to call notifyDataSetChanged on the adapter. But the handler already updates one cell directly, so I am keeping that approach and only making it correct.

A test should cover several things. getCropPath on "a/b.jpg" should return "a/b_croped.jpg". Both result intents should carry our package name. When uploads finish with a success last, submitPins should be called exactly once, and when every upload fails, only the toast should appear. Finally, an edit made after scrolling should update the correct entry in selectedPaths without crashing.